When the unloading screen asks for confirmation before opening the campaign, the app can crash. This happens if the fragment is no longer attached to an activity at that moment. The yes/no dialog should still show its message and its Valider and Annuler buttons in that case. Users should not see a crash.

In Fragment_unloading, the yes/no dialog that confirms opening the campaign gets its texts from the fragment itself. The message comes from getString(R.string.Trad_Confirme_Ouvrir_Campagne). The button labels come from getResources().getString(...) for Trad_Valider and Trad_Annuler. Both fragment calls need an attached host activity. This code probably runs after some asynchronous step, and the fragment may already be detached by then. In that case getResources() throws IllegalStateException. The dialog itself is shown through app.main.getFragmentManager(), so it does not depend on the fragment being attached.

I'll read all three strings through KistockMobileApp.getContext().getResources() instead, because the application context does not depend on the fragment's lifecycle. Checking isAdded() and skipping the dialog would silently drop the confirmation, and the user needs it. One open point is whether the application context honours the same locale as the activity for these translated strings; that still needs a look. A test should show the confirmation while the fragment is detached and check that the message and both labels appear without an exception.